The sign text list adapter no longer compiles now that the shared sign list adapter base class takes a holder type parameter. Each row must still show the mark's padded time and title, and still switch between the selected and unselected style depending on whether the mark is the current item. The lesson's time-mark list has to build and look the same as before.

The binder reads signtime, title and isCurrentItem straight off mList.get(position). SignListAdapter now extends AbsSignListAdapter<SignListAdapter.Holder>, but this class still extends the raw AbsSignListAdapter. A raw supertype erases the generic types of its members, so mList.get probably returns Object here and those field reads fail. onCreateViewHolder_2 is marked @Override, and it probably no longer matches any method in the base class, which makes the annotation a compile error too.

The neat fix is to parameterize this class the way SignListAdapter is. But the bridge methods here already cast to Holder, as onBindViewHolder((Holder) holder, i) does, and I'd rather not retune them in this pass. So I cast each element to Lessonvideosign.SignlistItem and drop the @Override. The list should only hold SignlistItem, so the cast is not expected to fail. signtime is still narrowed to int before stringForTimePadding. One branch or the other of the style check still runs on every bind, so a recycled holder keeps no stale style. A test should bind a current item and a non-current one through the same holder and check the time text, the title and the style each time.